On the phone "move shift" page, tapping Save does nothing, so a manager cannot move a shift from a phone. When the host asks the page to cancel, it also does not behave like the page's own Cancel button. Save should start the same move flow the page already has, and cancel should behave the same from either entry point. The move and date-button logic should also be testable from the same package.

The Save button's `@OnClick(R.id.btn_save)` handler, `onCopySaveBtnClick`, has an empty body. A tap reaches it and stops there. The real save logic already exists in `onSaveButtonClick`, which the fragment overrides. So the fix is to have the click handler delegate to it rather than copy its body. That way the button and any other caller of `onSaveButtonClick` share one path. For cancel, I'll override `onCancelButtonClick` and forward it to the existing `onCopyCancelBtnClick`. A cancel from outside then does exactly what the on-screen button does. I won't write a second teardown, which could drift from the first.

To pin this down in tests, I'm relaxing `moveShift` and `setupDateButtons` from private to package-private. A same-package test can then build the post data for a set of selected dates and check which date buttons get set up. I'm applying the same relaxation to `initDateButtons` and `copyShift` in the copy fragment, for symmetry. Tests should check three things. A Save click must reach the move flow. `onCancelButtonClick` must match the Cancel button's effect. Date setup must behave correctly around today, since today's key is compared as a yyyyMMdd string.